In ProcedureImpl's marshalling code, the declarations and steps JAXB objects are each held in a one-use local variable (de, steps) before being passed to the setter. This adds noise. The code should read more directly, with marshalling behaviour left exactly as it is.

Right now the marshalling method in ProcedureImpl creates a DeclarationsTypeImpl through createJaxbObject. It stores it in the local de and hands it to impl.setDeclarations. It never uses de again and reads everything back through impl.getDeclarations(). The steps follow the same pattern: a ProcedureStepTypeImpl goes into the local steps, then to impl.setSteps, and later code reaches it only through impl.getSteps(). So both locals are redundant. I'll pass the cast result of createJaxbObject straight into each setter. The subsequent marshall calls into getTargetList, getVariable, getFunction and getRollingPhaseOrParallelPhaseOrGroup stay unchanged.

This is only a readability cleanup. The call order is the same, and so are the casts and the objects stored on impl, so I expect no behavioural difference. The one edge case worth checking is a getter that returns a copy rather than the stored object. The existing code already relies on the getters, so that risk is not new. Existing marshalling tests should pass unmodified. At most, a round-trip test could confirm that declarations and steps still serialise as before.